The image-picker fragments and several file-list screens have drifted into confusing naming. Inflated root views are called tracksView even though nothing here deals with tracks. The clicked cell in item-click handlers is called parent, though it is the cell itself. ViewHolder classes expose a misspelled setPostion method. Related names elsewhere carry typos too: fileSzie, TYPE_EXECEL and isConsumer. I want these names made accurate and consistent across the module so the code reads correctly and new work doesn't copy the mistakes. Behaviour must not change.

In ImageGridFragment, onCreateView inflates image_grid_fragment into a local named tracksView, injects into it, runs initView and returns it. The name looks carried over from somewhere unrelated, so I'll call it view. The @OnItemClick handler takes the clicked cell as a View named parent and looks up file_select inside it. That name wrongly suggests the AdapterView, which is actually the first parameter, so it becomes view. The folder-loading code puts syncNetworkFileHttp's result into a temporary that is used only once. I'll pass the call straight into updateUI. That keeps the same MediaType.IMAGE and mNetworkFile arguments.

The larger item is the ViewHolder's setPostion. Renaming it to setPosition in this file means changing both the declaration and the getView call site. The same misspelled method appears in the ViewHolders of ImageFragment, SStoLocActivity, FUploadSelectActivity, FileFragment and FDownloadActivity. All of them need the same rename, or the spelling stays inconsistent across the project. I could add setPosition and deprecate setPostion, but these are private inner holders with only local callers, so a plain rename is simpler.

While touching those files I'll also fix fileSzie in ImageFragment, isConsumer in ImageMainFragment and _networkFile in SStoLocActivity. The FileUtil.TYPE_EXECEL constant is used in FileFragment and FDownloadActivity. If I rename it to TYPE_EXCEL, FileUtil and every other reference have to change too, and I should grep for leftovers. There is no logic change here, so the real check is that the project compiles. After that, a quick manual pass is enough: open the image folders, toggle grid checkboxes and confirm selection counts still update.